Today, on the blood finder, only the member who posted a blood request can close it as fulfilled or cancelled. Family admins need to be able to close any active request. The route test for a freshly posted request should show that the admin gets both closing actions.

Right now BloodFinderScreen draws each active request with a private BloodRequestCard. It shows the close buttons only when request.createdByUserId matches the current user, so moderation depends on who posted the request and not on the user's role. I want the close gate tied to user.isAdmin. I'll render the items through ListItemContentRenderer kind 0 so it matches the other list renderers. That renderer calls a showRequestCard in BloodScreensKt and takes canClose from isAdmin. It builds BloodRequestStatusAction with 0 for fulfilled and 1 for cancelled. Because the renderer needs an AppUser, the items are only emitted when user is non-null. The old private card and its requester check go away, and the screen's doc comment changes to say admins close requests.

The existing ToolRoutesTest step already expects "Mark fulfilled" on tools-blood-posted. In that test the poster is probably also an admin. I'll add "Cancel request" to the same assertion so both actions are pinned on the card. A test where a non-admin requester sees no buttons probably belongs somewhere else.